In the security settings test class, the two biometrics tests each open with the same four lines. Those lines make Robolectric's BiometricManager report that a strong biometric can be used, and they mark biometrics as allowed by the server. Keeping two copies invites drift, and it buries what each test actually checks. The same class also still imports ViewGroup, which nothing uses. Finally, the class comment undersells what is covered: the biometrics, the night lock, secure-mode screenshots, and the fact that flows needing the chat server are left untouched. The cleanup should change no test's behaviour.

Right now securityCodeOffersTheDevicesBiometricsAndTheirSwitchNeedsTheCodeChecked and biometricsInUseAreSwitchedOffOnlyByTheDevicesCheck each get the ShadowBiometricManager through Shadow.extract on app.getSystemService(BiometricManager.class). Each then calls setCanAuthenticate(true) and setAuthenticatorType with BIOMETRIC_STRONG, and after that UserManager.getInstance().setBiometricEnable(true). The two copies differ only in their trailing comment. The second test goes further and calls PrivateInfoManager's setUserBiometric(true, true) to act as though biometrics were set up earlier. That step belongs to that test alone, so it stays inline.

I'll move the four shared lines into a private helper that takes no arguments, and call it at the top of both tests. I thought about a @Before method. But the other tests in the class cover the key and password reset, the PIN reset, the night lock and screenshots. Giving all of them a biometric-capable device would quietly change their preconditions, and the shadow's state could affect how the security code screen behaves. Calling the helper explicitly keeps the precondition local to the tests that need it and visible where they start. The helper's javadoc carries the "server allows biometrics" remark that was an inline comment before. It also states what the shadow will answer. The helper is named after the state it creates, not after the steps it takes.

Order matters. The helper has to run before Robolectric.buildActivity(SecuritySettingActivity.class).setup(), since the activity probably reads the biometric capability when it creates or binds its views. Both call sites already put these lines first, so nothing moves relative to the setup. The new method goes next to the other private helpers, such as await. It does not need to be static, because it reads the app field. The ViewGroup import isn't referenced, so I'll drop it. I'll rewrite the class javadoc to list what the class covers and to say that server-dependent flows fail here and are kept as they were.

No production code changes, so no new test is needed. What matters is that both biometrics tests still pass with the same assertions. The security code screen should still offer the device's biometrics, and the switch should still need the code checked. Biometrics already in use should still be switched off only by the device's check. The other tests should be unaffected, which confirms the setup didn't leak into them.